The order-activity request DTOs, OrderActivityInfoReqDto and OrderActivityInfoJoinReqDto, are imported from the brasanor cube trade API package. The trade code should get them from its own dg base trade dto activity package instead. That cuts the dependency on that external package for these types.

Today this file imports OrderActivityInfoJoinReqDto and OrderActivityInfoReqDto from com.brasanor.brabeno.cube.center.trade.api.dto.request.order.activity. The same import appears across the channel order-create implementations and the orderreq DTOs, including the f2b ones. I want every reference to resolve to com.ralrorix.dg.base.center.trade.dto.activity. That package probably needs to hold classes with the same simple names and compatible fields, so that getters, setters and BeanUtil or JSON copies keep working with no change to the code bodies.

I am swapping the import lines rather than using fully-qualified names or adding adapters, because the simple names stay the same. The other brasanor imports in this file, such as OrderReqDto and PayMethodReqDto, stay as they are. The main risk is a type mismatch. If any method signature or field in a class these types are passed to still expects the old brasanor type, it will no longer compile. So I need to change every file together and then search for leftover references to the old package. A compile of the whole module is the main check. A test should confirm that an order carrying activity info still maps and serializes its activity fields as before.